The level-object class still refers to members under names the rest of the game no longer uses. Tile set sprites, world view and map dimensions, melee hit effects, the placement map's owning game, the packed-integer and fixed-point helpers, and the world's pickup bounds all use stale names, so the project no longer builds. The property lookups in hasProperty and getPropertyValue also read names from a different table than the loader uses. The class should match the current names everywhere, and load, draw, visibility checks and property lookups should behave as they do for the other level entities.

Today LevelObject gets its frame through tileSet.profiles and sizes its visibility test with world.viewWidth and the engine's mapHeight. It clips tiled drawing with world.tilesAcross and world.viewHeight, and draws its overlay effect from world.animations with sprite.drawAt. The loader reads packed ints and converts lengths through DataUtil, and takes the world from placementMap.world. The related classes now use other names. DecoratedObject already calls scale and unscale and draws with sprite.draw. Walker talks about mapWidth, hitOffsetX and sizeX. So this class has to follow those names or nothing links.

The renames are not all one-for-one, so I have to map each dimension by what it means. In isOnScreen the horizontal and vertical limits are world-unit extents compared against unscaled position deltas, so they become tilesAcross and tilesDown. In the tiled draw loop and the clip that follows, the limits are screen pixels compared against scaled coordinates, so they become mapWidth and mapHeight. Why the world-unit extents are called tilesAcross and tilesDown is unclear. What counts is which side of scale() a value lives on, and I check each use against that. The overlay effect comes from meleeHits, indexed by scaledX as before, and it still resets scaledX to -1 when the effect stops playing.

The property lookups need real thought rather than a straight rename. The loader resolves each Attribute's nameIndex against placementMap.level's name table. hasProperty and getPropertyValue, however, resolve the same index against world.assets.files. Those are two different tables, so a later lookup could match the wrong name. Since tileSet is set to placementMap.level at load time, I point both accessors and the loader at tileSet.layers. All three then agree, and hasProperty still returns the attribute's enabled flag while getPropertyValue returns its value.

The enemywall adjustment currently subtracts half of world.viewWidth minus half of Tuning.screenWidth. I could keep the tuning constant, but the rest of the code now reads screen width from the world. So I use half of world.tilesAcross minus half of world.mapWidth. That keeps the correction tied to the actual view rather than a fixed constant. If the two were ever equal, the shift would simply be zero.

The remaining renames are mechanical. DataUtil.readPackedInt becomes MathUtil.readPackedInt and toPixels becomes toFixed, with the same read order and the same fields filled. mixValues becomes mix for the parallax offsets. The draw path takes an ImageBuffer instead of a Picture. When kind3 is 4, 5 or 7, the collision box is copied into the world's pickup bounds fields rather than drawTiled, looping, transOut and period. The old names there plainly did not describe what was stored. Other call sites that used the old names on the world, tile set or placement map probably need the same treatment, and I still need to check them across the project.

A test should load a level whose objects carry Collidable, parallax1 and parallax2, barrier and enemywall properties. It should check that collidable, parallaxLayer and the shifted posX come out as expected. It should check that a topdown_barrier_vert sprite gets kind3 10, and that hasProperty and getPropertyValue return the same flags and values the loader saw. It should also cover an object with spriteIndex -1, which takes its size from the stored width and height. Finally, it should draw a tiled object partly off screen and confirm that the clip is reset to the full screen and that isOnScreen rejects objects in state 4.